Several Javadoc and inline comments still refer to the promise combinators as fromFunc and catchError. Those names no longer match the ones the codebase now uses, supply and recover. Readers of the relay and user-manager code are left looking for methods under names that no longer apply. The comments should use the current names.

The Javadoc on the connect method of DataConnectionRelayImpl says the websocket session is built inside fromFunc, so a creation failure rejects the returned promise. The comment on disconnectAll says each close is guarded by its own catchError. InternalUserManagerImpl has an inline note saying the caller's catchError handles a null user. These describe behaviour that is still correct, but they name combinators that are now called supply and recover. Probably the rest of the project has moved to those names, so the stale wording is misleading.

I am only rewording these comments, not changing any code, so the behaviour they describe stays the same. I rename the combinators in place instead of rewriting the explanations, because the explanations remain accurate. Other files probably carry the same old names in their comments, so I want to search for fromFunc and catchError across the project and update those too. No test is needed for a comment-only change.